The employee directory list in the calendar screen drops one employee when it loads the next page. With a page size of 500, the record right after the first page never shows up. Every employee the server reports should appear exactly once.

In onSuccessDirectory, the first reply moves offset from 0 to limit + 1, and later replies add limit. With limit 500, the requests after the first start at 501, 1001 and so on. Offset is zero-based, so the first page covers 0 through 499, and record 500 is never requested. All later pages are shifted by one. The fix is to move offset by limit on every reply, so the first reply sets it to limit. At that point the offset == 0 branch does the same thing as the else branch. I could merge them, but I'll keep the change small and fix the comment so it describes 0, 500, 1000, 1500.

The stop condition in the scroll listener compares offset with maxOffset (max - 1), and it still needs a look. Take a total of exactly limit + 1: the last record sits at offset limit, but limit is not below maxOffset, so that record may still never be fetched. A test should feed a total of 1200 and assert that the requests go out at 0, 500 and 1000 and that every record lands once. It should also cover a total just above a multiple of limit.